The selection button's content lambda assumes its receiver is the app's own ButtonScope, but FilledTonalButton supplies a standard Compose RowScope. Its constructor also accepts only the concrete ActionLambda. The button content should render without a cast mismatch and work with any visibility provider, not one specific lambda class.

In SelectionButtonLambda's default branch, the first argument is cast to ButtonScope and null-checked as "$this$FilledTonalButton". FilledTonalButton hands its content lambda a RowScope, so a cast to the app-specific ButtonScope type fails at runtime unless the two types line up. The fix is to import androidx.compose.foundation.layout.RowScope and cast to that. I keep the variable name buttonScope and the parameter-name check as they are, since only the type is wrong. I also widen the constructor parameter from ActionLambda to base.VisibilityProvider, so callers can pass any provider and not only that one lambda class.

SelectionActionLambda's constructor takes the same ActionLambda argument and has to widen to base.VisibilityProvider in the same way. Otherwise the value it passes along no longer type-checks. Whatever creates these objects probably still needs a look. The target field now holds a VisibilityProvider, so code that reads this.target and expects an ActionLambda must be checked as well. A test should compose the FilledTonalButton content and confirm the lambda runs under a RowScope receiver without a ClassCastException.